Across the app's custom views, dialogs and view holders, view lookups still cast the result of findViewById to the target type, for example (TextView) or (EditText), even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant noise that lint flags. They should go everywhere so the lookup code reads cleanly. Behavior must not change.

In VerificationCodeView.initView the layout is inflated into the FrameLayout and each child is bound with view.findViewById. Some of these calls carry explicit casts: llBarVCV to LinearLayout, the four tvVercode fields to TextView, and etVerCodeInput to EditText. The cursor and line views are already assigned without a cast, so the file mixes two styles. With a compile SDK where findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from each field's declared type. The casts add nothing, and the same pattern appears in the dialogs' init methods, in ItemChatHelper.bindViews and in CustomTIMUIController.

I'll drop the cast and keep the plain assignment. I won't switch to view binding or a helper, since that would be a much wider refactor than this cleanup needs. The one edge case is a field declared as a plain View or some other supertype. There inference still works because the generic type becomes that declared type. A wrong view type in the layout still fails at runtime with a ClassCastException, now at the assignment through the inferred cast, so failure behavior is essentially the same. The focus request and the afterTextChanged mirroring into the four TextViews stay untouched. The other files with the same cast pattern get the same edit. No new test is needed. A build with lint, plus a quick open of the verification code screen and a few dialogs, should confirm the views still bind.